Two game-job flows misbehave. When a requireItemPrice call fails because one SKU is unknown, a billing service connection seems to stay bound, so connections pile up over repeated lookups. After a rewarded ad plays and closes, asking for PlayRewardedAd again does not seem to start loading a fresh ad. The failing lookup should leave no extra connection behind, and the next ad request should begin loading again.

The job tests check only the visible answers. For prices, the test checks the values from a successful requireItemPrice for gem_60 and gem_300, then checks that a request including "nope" answers with requireItemPriceFail_10004. Nothing checks what happens to the billing connection on that failure path, so a leak would go unnoticed. For the rewarded ad, the test stops at PlayComplete and CloseAds after "wait 20". It never checks what a later PlayRewardedAd does, and that is where the ad state probably isn't reset for a new load. The fixes belong in the billing and ad code, which I still need to look at. Here I pin the behaviour down in tests.

For the connection, I'll read the count from the Robolectric application's bound service connections after the successful lookup and compare it after the failing one. Comparing the count before and after, rather than expecting zero, lets the test ignore whatever connections earlier setup holds and measures only what the failing call leaves behind. For the ad, a PlayRewardedAd after CloseAds should answer with LoadingAds and then CheckLoading with "-1". That means the flow starts over, just as a first request would. It also needs the RuntimeEnvironment import.